Case 10 of SwitchCallable reads its owner set as p.j0_2 through the opaque fields a and b. That hides what the set and its arrays are. The code should use the real androidx.collection MutableScatterSet type and its named elements and metadata arrays, so the scan reads clearly and matches the other collection call sites.

In case 10, SwitchCallable casts this.owner to p.j0_2 and pulls out two arrays: b as the elements and a as the long metadata words. The comments already treat them that way. Each long holds eight one-byte entries, and the scan runs to metadata.length - 2. The type and field names say none of this. The same type p.j0_2 also appears in CompositeLambda and CompositeFunction, where it is being switched to MutableScatterSet, with a() and j() becoming add() and plusAssign(). So this site should move with them, or the casts will no longer match what the callers put into owner.

I swap the import and the cast, and read set.elements and set.metadata. I leave the scan loop, the lastIndex bound and the collector argument alone, because only the names change. I keep a plain cast and don't wrap it, since the other sites also use the type directly. A test should pin that every element in a populated set reaches the collector, and that an empty or tiny metadata array (below length 2) reads nothing.